The red-packet detail page and several sibling pages declare their observable, delegated fields and the property handles behind them through short, unclear type names. Reads and writes both go through a single overloaded method `a`. It is hard to tell what these fields are, or whether a given call reads or writes. The code also does not state which runtime contract it relies on. The wanted outcome is that these pages use the standard Kotlin property-delegation and reflection types and their named get and set operations directly, with the same behaviour as today.

Today the page keeps five delegated fields: currentItemIndex, displayText, isSelected, redPacketList and teamInfo. Each is typed as `d.q.b`. A static block builds a five-slot array of `d.s.h`. Each slot holds a `d.p.c.j` created from the class, the property name, its getter signature and 0. That reference is passed to `d.p.c.q.a.a` and then stored by index: redPacketList at 0, currentItemIndex at 1, isSelected at 2, teamInfo at 3, displayText at 4. Every accessor calls `.a` on the field with the page and a slot. The two-argument form reads and the three-argument form writes. resetSelected and the static setSelected, for example, write false or the given flag through slot 2.

The real problem is legibility and intent. The same name `a` stands for both getValue and setValue, so only the argument count tells a read from a write. The single-letter types hide that these are a read-write property delegate, a property handle, and a mutable property reference registered with the reflection factory. Anyone changing a slot or adding a field has to work out the contract from scratch.

I want to type the fields as ReadWriteProperty and the array as KProperty[]. I will build each entry as a MutablePropertyReference1Impl and register it with Reflection.mutableProperty1. Reads become getValue and writes become setValue. I considered leaving the types alone and adding a thin wrapper with readable names. That would add a layer without removing the ambiguity underneath, and it would differ from what the compiler itself emits for delegated properties. Using the library types means the code says what it is.

Behaviour must not move. The slot indices and their order stay exactly as they are, since the static block's comment warns that each accessor expects a fixed index. The constructor arguments stay the same: class, name, signature string and 0. The isSelected reference keeps its "isSelected()Z" signature. As before, the reference is stored in the array and the registration call's return value is ignored. The cast in getCurrentItemIndex through Number stays, because getValue still returns Object. Other unclear names in the file, such as the JSON object type in confirmRedPacket, are out of scope for this change.

The same conversion has to happen in the other pages that use this pattern: FeedbackDetailPage with its seven slots, BasePager with its nightModel slot, and MitaTiaDispatcher. The factories that create these delegates, `c.b.a.a.a.i.b` and `c.b.a.a.k.c_2.j.a`, are assigned straight into ReadWriteProperty fields. Their declared return types probably need to agree, and that still needs a look. I also need to check for any other caller that still invokes `.a` on one of these fields, or that refers to the old array type.

A test should build the page and round-trip each delegate. Writing true through setSelected and then calling resetSelected should leave isSelected false. getTeamInfo and confirmRedPacket should see the same TeamInfo from slot 3. getRedPacketList and getCurrentItemIndex should return what was stored in slots 0 and 1. The test should also pin PROPERTY_DELEGATES to length 5, with each entry's name matching its slot. For BasePager, G should fill nightModel only while it is null, and a later call to a(data) should overwrite that value.